The mylist property list handler talks to its LiveData through one-letter calls (`m`, `j`). A reader cannot tell whether a value is set immediately or posted for later delivery. I want these calls written with the standard LiveData names, with identical runtime behaviour, so the handler is readable and consistent with the other screens.

Today, when the `Result` is an error, the handler pushes `Event(false)` into `viewModel.loading` and `Event(Unit)` into `errorEvent` through `m`. In the success branch it pushes message events through `j`. The message is "no visit" when nothing was added, followed by a message for `status` 1, 2 or 3. `m` behaves as the synchronous setter and `j` as the asynchronous poster. The related handlers and activities use the same mapping, with `f` as `observe`, so I rename call by call: `m` to `setValue` and `j` to `postValue`.

I keep the exact split rather than normalising everything to one method. Which thread each branch runs on, and whether delivery is immediate, should not change in a readability cleanup. `postValue` can coalesce back-to-back posts into the last value. Per the comment, `status` stays 0 when nothing is added, so only one message is expected per path; I'm not altering that.

A test with an instant task executor should pin down:
- on error, `loading` ends as false and `errorEvent` fires once;
- on success, the right string resource is emitted for "not added" and for each status 1 to 3.